The text-gravity setter on the grid view wrapper compares against bare numbers (3, 5, 17), so readers have to recall which gravities those stand for. It should be readable at a glance, and accepting and rejecting values should work exactly as it does now.

Today setTextGravity accepts only the literals 3, 5 and 17. A comment explains that these mean left, right and center. Any of them is stored in _textGravity and pushed to GridViewHolder._Gravity. Anything else throws and leaves the current gravity unchanged. The comment is the only thing linking the numbers to their meaning, and if it goes stale nothing catches it.

I'll import android.view.Gravity and compare against Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. These are the platform's names for 3, 5 and 17, so behaviour should not change. With the names in the condition, the comment line that listed the numbers isn't needed, and I'll keep only the note that other values throw. I won't widen the check to combined flags such as CENTER_VERTICAL or START, because that would change which values the setter accepts. A test should confirm that LEFT, RIGHT and CENTER are stored, and that a value like 48 throws and leaves the previous gravity in place.